The campaign action names ("EXTERNAL", "INTERNAL", "SWITCH_ACCOUNT_TYPE_LIVE", "SWITCH_ACCOUNT_TYPE_DEMO") are typed out as raw strings in both campaign view controllers and both campaign resolvers, and the full-opacity value is a bare literal in the alpha calculation. One misspelling in any of these places would silently break a campaign action. Each should be defined once and shared, with no change in behaviour.

Right now the Kotlin `InternalCampaignsViewController` decides whether a campaign has a valid action with a `when` over string literals. "EXTERNAL" and "INTERNAL" are always valid. "SWITCH_ACCOUNT_TYPE_LIVE" is valid only when `screenStateListener.isRealAccountType` is false, "SWITCH_ACCOUNT_TYPE_DEMO" only when it is true, and anything else is rejected. The Java controller and both resolvers, `InternalCampaignsResolver` and `InternalCampaignsResolverV2`, compare against the same four strings, so a typo in any one of them would make an action fail to show or fail to fire without any error. `calculateAlpha` hard-codes 0xFF here and 255 in the Java controller.

I'll point all four files at shared constants on `CampaignActionModel`: `EXTERNAL`, `INTERNAL`, `SWITCH_TO_LIVE` and `SWITCH_TO_DEMO`. The names differ from the wire values, so the important check is that `SWITCH_TO_LIVE` still holds "SWITCH_ACCOUNT_TYPE_LIVE" and `SWITCH_TO_DEMO` still holds "SWITCH_ACCOUNT_TYPE_DEMO". Swapping them would invert the account-type logic, and the code would still compile. Inside `when`, the branches don't need compile-time constants, but `const val` would be tidy. For alpha I'll use `NO_TRANSPARENCY_VALUE`. I still need to confirm it is in scope in this class and equals 255, so that 90% opacity still gives 90 * 255 / 100. A test should pin each action string to its visibility result for both real and demo accounts, cover an unknown action and a null action, and check alpha at 0%, 50% and 100%.